The Innova Market fiscal printer driver no longer builds against the reworked shared printer interface. Trailer lines, receipt results, sale-item payment accessors, cash status report fields and most printer entry points now have new names. Several operations the driver used to inherit must now come from the driver itself: item and storno lines, the customer-card and loyalty lines under the fiscal logo, and the final close of the receipt. The driver needs to compile and keep producing the same receipts, packaging lines, reports and payment sections as before, so these printers keep working.

Today the driver overrides a set of methods on BasePrinter2 that the shared interface has renamed or dropped. Trailer lines arrive as PrintLine2 with PrintLine2.Type. Finished receipts return PrintStatus.success(). Report and receipt methods open the port with beginOperation(). The payment loop reads SaleItem through isPayment, getAmountPaid, getCardItems, getBonAmount and getBonItems. The cash report reads getFromDate, getBalance, getSales and similar getters. None of these match the new interface, so the class fails to compile. Several @Override markers also point at methods the base no longer declares: hasCardSlips, printSaleLine, supportsVoidLines, supportsSalesDiscount, supportsDiscounts and supportsCopies.

Most of the work is mechanical. I rename each overridden entry point to its new interface name: printTransactionReceipt, printPeriodicReport, printDailyReport, printCopy, printSummary, printCancellation, printLastTransaction, printZReport, finishReceipt, printRecPackage, stornoRecPackage, printCashStatus and isPackageFractionalQuantityAllowed. Their bodies keep their command formats. The card-slip variants still throw the same PaymentProcessException. For methods the base no longer declares, I drop @Override and keep the methods, because their callers may still use them. That needs checking. Trailer handling moves to AdditionalInfo and AdditionalInfo.PrintLineType, and stripTransactionNumber is adapted the same way. Every success path returns PrinterFactory.createReport(): the cancelled receipt, the zero total, and the normal close.

The harder part is what the base no longer provides. printSaleLine used to be an override. Now I add printItem, which calls it with storno false and passes the sale flag through. stornoRecItem calls it with storno true and sale false. printItem ignores descriptions and code, just as the existing sale line does. The existing receipt path calls a no-arg finishReceipt(), so I write it as a private helper that sends "\033P28;0$z" with a checksum. It overloads the public finishReceipt(Receipt, …), and I need to keep the two apart when reading the code. I also add sendTransactionLines, which sends lines under the logo as "\033P20;n$z". LS_POINTS goes on line 1, LS_POINTS_TOTAL on line 2, CUSTOMER_CARD on line 6, and any other type is skipped. Each value is encoded and fitted to 25 characters. sendReceiptCommand wraps the "$y" close with a checksum. selectSubAction starts at 1 as the packaging entry counter. finishReceiptWithoutItems now declares PrinterException, because what it calls can throw.

In the payment section I switch to the new accessors, and I take care here because the mapping is not one-to-one. The default-currency item now supplies the total, the card tenders from getCards, the cash label from getCurrencyCode, vouchers from getCoupon and getCoupons, and the type 5 tender from getCredit and getCreditCardCode. The type 4 loop for non-default-currency items now formats the amount in currency, the currency code and the rate, still fitted to 16 characters. The cashier name taken from trailer field 17 goes through formatNipLine when printNipOnCashier is set. The receipt's own line uses FiscalSale.number instead of header.

The cash status report maps the shift begin and end times, total sale, deposits returned, income and outcome, cash in and out, cancelled receipts and storno count. The cash slot now adds card and credit instead of adding card twice. A negative getTotalCash still prints as zero.

A test should confirm that the class compiles against the interface. It should check that a cancelled receipt and a zero-total receipt both return a report without sending a receipt command. printItem and stornoRecItem should reach printSaleLine with the right storno flag. sendTransactionLines should produce the exact "20;n$z" strings and skip unknown types. The payment section should carry the tender types, names and values in order, and the cash status command should carry its fields in the expected positions.